The disclosure title/detail view registers its icon glyphs through an `IconsModule` class and takes its layout from a separate widgets resource package. The other compound views register icons and resolve resources in different ways. All of them should use the app's single icon font and the app's own resources, so icons render the same everywhere.

Right now `DisclosureDrawableTitleDetailVG` calls `Iconify.with(IconsModule())` in its two-argument constructor, before it inflates `R.layout.view_disclosure_drawable_title_detail`. That `R` comes from `lib.ui.widgets`. The sibling views each do the same thing with a different descriptor: `IconTitleVG` and `IconTitleSubtitleVG` use `tardigrade.ui.icons.IconFontDescriptor`, and `IconTitleDetailVG` uses `AppIconFont`. Their resources also come from different packages. I'm moving all of them to one descriptor, `ui.kit.icons.IconFont`, which serves the `cinc-icons.ttf` glyphs from `AppIcons`, and to `com.syvalix.cincagent.R`. A per-view adapter would just keep the split alive.

For this file, the swap is only the imports and the `Iconify.with` argument. Registration still has to happen before inflation so the layout's icon views can resolve their tokens. I still need to confirm that the disclosure layout and any styleables it reads exist in the app's `R` under the same names. A test should inflate the view and check that a `cinc-...` icon resolves with no missing-font error.